The cancelation policy row calls the out-of-range date check as a standalone function that takes the date as its first argument. The helper is now an extension on the date, like `ppnCancelationDateFormat2`. The call sites need to follow that shape so the file compiles and reads consistently.

In `CancelationPolicyListItem2` I compute `dateAfterIsOutOfRange` and `dateBeforeIsOutOfRange` by calling `ppnCancelationDateIsOutOfRange(dateAfter, checkIn)` and the same with `dateBefore`. The formatted strings right below already use extension calls, `dateAfter.ppnCancelationDateFormat2()`. The range check is probably being reshaped into an extension on the date type as part of a wider cleanup of these PPN composables. In related call sites, argument names are also being renamed, for example `photo`, `fullAddress`, `rooms` and `title`.

The fix is to call it as `dateAfter.ppnCancelationDateIsOutOfRange(checkIn)` and likewise for `dateBefore`. The receiver and `checkIn` stay the same, so the results feeding the Between/After/Before choice should not change. I still need to confirm that the helper's own definition takes the date as its receiver, and whether that receiver is nullable, since that decides whether a null date still goes through. A test should check that in-range and out-of-range dates on both bounds give the same label as before.